The checkout summary breaks when a cart item is a variation that has no image of its own; WooCommerce sends such variations with "image": null. Every item in the cart should still appear in the summary, so the buyer can review the full order before paying.

The checkout summary list probably reads the variation's image without checking for null, so a variation lacking its own picture either throws while the row binds or never gets a row. I still need to find the exact spot in the summary row binding, and any helper it calls, that does this. The fix belongs there: when the variation has no image, fall back to the parent product's image, or show none. The fallback itself must also handle a product with no images. Correcting the cart data as it is stored would be the wrong place, because WooCommerce legitimately sends null here.

For the test, I take the cart that the fixture already stores under LIST_CART, remove "image" from the second item's variation, and save it back. Once Gson reads it, a missing key and an explicit null give the same empty field. Then I build CheckoutActivity and assert that the summary recycler view in includeCheckout3 lays out two rows, so both items are shown and nothing is dropped or crashes.